Several local names in the React Native bridge module are misleading. The youth pay branch uses a meaningless numbered name for its pay_info map. The WeChat customer service handler has a local variable with a field-style "m" prefix, and it spells the corp id as "crop". Related login screens have the same kind of confusing names. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In the bridge, the youth branch reads pay_info into readableMap1 and passes its original_id and mini_path to wxMiniPay. The customer service branch builds an IWXAPI named mWXApi with AppConfig's WeChat app id. It reads "crop_id" into cropId and assigns that to req.corpId, then sends the request only when getWXAppSupportAPI is at least Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. The m prefix suggests a field, and "crop" is a misspelling of the corp id the request actually carries. Neither problem affects behaviour, but both mislead readers. I'll rename them to payInfo, wxApi and corpId.

The one thing I must leave alone is the "crop_id" key string. That key is probably what the JS side sends, so renaming it would break the contract. Only the Java local gets fixed. I'll do the same kind of cleanup across the login code: the password and verification-code watchers currently use locals called phone, the OnTimeEndListener parameter gets a shorter name, and generateSpan's str1 becomes privacyName. In IntentUtils, loginBindPhoneIn's parameters are renamed to match what they carry. I'll check that the argument order there still lines up with the newInstance signatures it calls. Since these are pure renames, the test is simply that everything compiles. After that I'll do a quick manual check that youth pay, customer service chat and the login flows behave as before.